The group name dialog's clear-text button depends on a shared listener class with an unclear name, which it builds with a magic mode number (4). Clearing the field should work the same, but the intent should be readable right where it is wired up. The empty ChoiceCallback interface should also declare the action method its callers need.

Right now GroupNameDialog imports ClearTextClickListener and builds it with the literal 4 plus the EditText. Nothing at this call site says what mode 4 means. I'm assuming that mode clears the field, and that is the only behaviour I want to keep. A lambda that calls editText.getText().clear() says exactly that. It also lets me drop the import, so this class no longer depends on that multi-purpose listener. The listener itself stays as it is, because other callers probably pass other modes. I would rather not wrap it in a named constant, because the number would still be opaque.

ChoiceCallback is declared with no methods, so no implementation could ever receive a choice. I'm adding onAction(int action) to it. Every existing implementer then has to provide that method, and I still need to check who implements or passes ChoiceCallback. A test should check that tapping iv_clear_text leaves the field empty. It should also check that clearing goes through the text watcher the same way a manual edit does and updates the positive button, while the initial text still triggers no update.